The level screen activity still wraps several view lookups in explicit casts (the banner container, the back button and the level grid). These casts are redundant on the current SDK, and lint and the IDE flag them as warnings. The lookups should read cleanly without them, and the screen must behave exactly as it does now.

In this activity the lookups for `banner_container`, `back` and `levelgrid` cast the result of `findViewById` to `LinearLayout`, `ImageView` and `GridView`. Each result goes straight into a variable or field of that same type: `bannerContainer`, `btnback` and the final `sdcardImages`. Since `findViewById` became generic in API 26, the compiler infers the type from the assignment target, so the casts only add noise and warnings. The fix is to drop them. I could switch to view binding or cached fields instead, but that changes structure for no gain; a cast-free lookup is the least invasive option.

One detail: `btnback` is a field, so I should check that its declared type is still `ImageView`. Otherwise the inferred type changes with it. A wrong XML type still fails with a `ClassCastException` at the assignment, as it does now. This relies on compiling against API 26 or later, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and the screen opening with the banner, the back button and the grid all working.